The app version check in AppManager does not compile: its RxJava call chain uses method names that the library's public API doesn't provide. It should fetch the version off the main thread and deliver the result on the main thread, so the update dialog keeps working.

Right now checkAppVersion's Flowable is chained through c(Schedulers.b()), a(AndroidSchedulers.mainThread()) and d(...). These names are unclear and aren't part of RxJava's public Flowable or Schedulers API, so the build fails here. The intent is plain from the arguments. The request should probably run on the io scheduler, results should be observed on the Android main thread, and the anonymous ResponseSubscriber<AppVersion> should be subscribed. So I'll write that out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The callback body stays untouched.

BasePresenter has the same chain in its subscribe2 helper and Flowable.e(...).k(...) in detachView, so those need the same treatment. Other callers still need a look. I won't route AppManager through BasePresenter's helper, because AppManager isn't a presenter and has no view lifecycle to cancel against. The early "找不到当前页面" return and the null check on callback in onSuccess stay as they are.

A test should override the RxJava and RxAndroid schedulers. It should then check that onSuccess reaches the callback, and that shouldShowDialog is consulted when a version comes back.